When an order item is looked up with both Id matching and ItemId matching turned on, the lookup compares the wrong value: the ItemId overwrites the Id, so the two checks get mixed up. Items should match on their own Id and on their own ItemId.

Right now the lookup stores both keys in one local, `id`. If `matchId` and `matchItemId` are both true, `id` first takes `other.values.get("Id")` and then is overwritten with the "ItemId" value. From then on every comparison runs against the ItemId. The ItemId check with `currItemId.equals(id)` happens to work by luck, but the Id check, which probably also compares against `id` further down, now compares each item's Id to an ItemId. It will miss real matches, and it can match the wrong item when the values collide. The fix is to keep the ItemId in its own variable, `itemId`, and have the ItemId branch compare against that.

The early return also has to change. It should bail out only when `id` and `itemId` are both null. That keeps the "neither flag set, nothing matches" behaviour. One thing I still need to check: when `matchId` and `matchItemId` are both set but the incoming Id is null while the ItemId is not null, the lookup now goes on, so I should look at how the Id branch handles a null `id`. A test should set both flags, give Id and ItemId different values, and expect the one item that matches both, including its Combination. It should also confirm that ItemId-only and Id-only lookups still work.